In the in-app web view, a start URL that redirects (even just to the same address with a trailing slash) is treated as a foreign link. The screen reloads the start URL and opens the redirect target in the external browser, so the start page never displays properly inside the app. Redirects that happen while the start page is loading should stay in the web view. Genuinely foreign links should still open in the browser.

Right now `onPageStarted` first checks connectivity. It then keeps a page only if `url.equalsIgnoreCase(url1)`. Any other URL, including a server redirect of the start URL or the same address with a trailing slash, is treated as foreign: `webView.loadUrl(url)` runs and an `ACTION_VIEW` intent opens the browser. The comment even says redirects count as foreign. With a redirecting start URL, the reload goes through the same redirect, so the start page never shows in the app and the browser is launched instead. I want to track whether the start page load is still in flight. I'll use a field set to true before each `webView.loadUrl(url)`, meaning both the initial call in `onCreate` and the reload in the foreign branch, and cleared in `onPageFinished`. While the field is true, any URL passes through to `super.onPageStarted`. I prefer this to normalising URLs (stripping slashes, comparing hosts) because a redirect can go anywhere, and only load state tells a redirect apart from a user click.

There are edge cases. `onPageFinished` can fire for intermediate redirects on some WebView versions, which would clear the field early. It can also fire for the aborted foreign page before the reload starts, so the reload's own redirect could be misjudged. Both need checking on a device. A test should confirm that a redirecting start URL stays in the web view and no browser intent fires. It should also confirm that a foreign link clicked after the load finishes still opens the browser and returns to the start page.